The HTTP request builder's method setter is misspelled "setMthod", and every model that builds a request has to call it by that wrong name. We want it spelled setMethod across the codebase, so the builder API reads correctly and new callers don't trip over the typo.

This model's focus and detail calls chain HttpProxy().createBuilder() through setUrl, setMthod, putParams and setCallback. The misspelling lives in the builder's method setter, so every call site copies it. Behaviour is fine today: the call sets the HTTP verb and returns the builder for chaining. The problem is only the name.

I'm renaming the setter to setMethod in the builder and updating every caller at once. Other models such as LifeModel, CouponModel, GalleryModel and MemorialModel use it too, and more may exist, so I'll search the whole project for "setMthod". I could keep a deprecated alias, but it would leave the typo in the public API. With one rename, the compiler finds any caller I miss. The URLs, params and callbacks stay untouched. A build that compiles cleanly is the main check. A test should confirm setMethod still sets the verb the request is sent with, for example POST for the focus call and GET for detail.